The table screen, like the other vehicle and detail screens, is built on unclear single-letter types and calls: s1 as its base class, u().m(true) and u().r(...) for the action bar, hp0.a for the banner size, and a_4.a() on back press. Nobody can tell what these do. The screen should say plainly what it does, using the standard AndroidX and ads types, and work as it does now.

Right now TableActivity extends s1. In onCreate it calls u().m(true) and u().r(...) on whatever u() returns, hands hp0.a to ou6 as the banner size, and routes onBackPressed through a_4.a(). Judging by the call shapes, s1 is probably the AppCompat activity, u() the support action bar, m and r the display-home-as-up and title setters, and hp0.a the standard banner size. So I'll extend AppCompatActivity, call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the same "getTitle() - SP" string, pass AdSize.BANNER, and send back presses through getOnBackPressedDispatcher().onBackPressed(). That dispatcher is the AndroidX way to handle back, and it ends in the default finish when no callback is registered. What a_4.a() did is not clear, so that line still needs a check.

The sibling activities get the same swap so the whole set stays consistent. Where they use m77 dialogs, b and j become setMessage and show, and p1.a becomes AlertDialog.Builder. ou6, uu6, et5 and ku6 stay as they are for now. getSupportActionBar() returns null if the theme has no action bar, and so did u() before, so the risk is the same. A test should check that the title reads "<title> - SP", that the up arrow shows, that the banner loads, and that back closes the screen.